The three button click handlers on the permissions screen call the UI logger with a `msg =` named argument. That ties them to the logger's parameter name and makes them look unlike ordinary log calls. They should pass the message positionally, with the same text.

Inside `PermissionsScreen`, three `AppButton` handlers log a click before acting. These are the location-background settings button, the app settings button and the installation settings button. Each calls `logUI(msg = ...)`. The named argument gains nothing, because the message is the only thing passed. It also binds the call to the parameter being called `msg`. I still need to check the `logUI` signature. If that parameter has a different name, or has been renamed, these calls break even though nothing else about them is wrong. Passing the string positionally removes that dependency and probably matches how `logUI` is called elsewhere.

I keep the message texts exactly as they are: "Click ShowLocationSettings", "Click ShowAppSettings" and "Click ShowInstall settings". I also keep the order in each handler, logging first and then calling `showLocationBackgroundSettings`, `showSettings` or `showInstallationSettings`. This depends on the message being `logUI`'s first parameter, which I should confirm. Nothing else needs to change, and there is no behaviour to test beyond the file still compiling and the same strings being logged.